In PathCompletionProposal.apply, the local variable holding the text to insert is called `str`, which says nothing about its role. Give it a name that reads as the replacement text, so the method is easier to follow when maintained. Behaviour must stay exactly as it is now.

apply copies fReplacementString into a local `str`. When the proposal is not a file and the trigger is '/' or '\\', it appends "/" to that local. It then passes the local to document.replace at fReplacementOffset over fReplacementLength, and sets newCursorPosition to the offset plus the local's length. A BadLocationException is swallowed, which leaves the document and the cursor value as they were. The only issue is that `str` is vague next to fields like fReplacementString and fReplacementOffset. Calling it `replacement` makes each use read as "the text that goes in".

This is a pure rename inside one method, so nothing outside it has to change. I am keeping the StringBuffer append and the empty catch block as they are, because changing them would go beyond a naming cleanup. A test should confirm the existing behaviour holds. A directory accepted with '\\' inserts the name plus "/", with the caret right after it. A file is inserted unchanged.